Two things go wrong in the Xiaomi push receiver. When a notification's custom payload is malformed JSON, the parse error aborts handling and the notification is never dispatched. The pass-through path falls back in this case, and notifications should too. Separately, the "unsubscribe topic succeeded" message names the wrong topic and should report the topic that was actually unsubscribed.

In onNotificationMessageArrived, the URL-decoded custom data goes straight to JsonUtils2.parseObject into a MessageInfo. If that throws, the exception unwinds to the outer catch and no PushMessageModel is built or dispatched. The existing comment even says this is a known gap compared with the pass-through handler. I want to wrap only the parse in its own try/catch and log the failure through PushUtils.logError. That leaves customContent null, and the later code that builds the model can still deliver the notification. A narrow catch is better than loosening the outer one because every other step keeps its current failure behaviour. I still need to confirm that the later code really handles a null customContent without throwing. A test should feed invalid JSON and assert that the notification is still dispatched.

In the unsubscibe-topic branch, the success message formats with mTopic, which is probably whatever was last subscribed. The command's own argument, cmdArg1, is the topic this result is actually about, so I will use that instead.